Two preview/gamma glitches in the horizontal toolbar. When capture starts and the capture preview rate equals the normal preview rate, stopping capture restores a stale earlier rate instead of the current one. Separately, the gamma slider starts out enabled even when screen gamma is unavailable. The toolbar should restore the correct preview rate and keep the gamma slider disabled when gamma is unsupported.

In captureStarted, previousRate is assigned only inside the branch where settings.previewRate differs from settings.previewCaptureRate. When the two are equal, previousRate keeps whatever it held from some earlier capture. When capture stops, that old value is probably restored, so a rate the user has changed since then gets overwritten. The existing comment even describes this behaviour. The fix is to record settings.previewRate unconditionally, before the comparison, and to keep the setPreviewRate call conditional so nothing is applied needlessly. I'm not putting a guard on the restore path instead, because that code isn't part of this edit and always saving the value is simpler. I'll also reword the comment.

In the gamma popup, the slider's initial enabled state uses only gammaBox.isSelected(). The action listener, by contrast, also requires ScreenGamma.ENABLED. A box can be selected while disabled, because GAMMA is non-null but ENABLED is false, and then the slider starts out live. I'll make the initial state match the listener. A test should check two things: that stopping capture with equal rates restores the current preview rate, and that the slider is disabled when ScreenGamma.ENABLED is false.